The shared scene base class is hard to read and easy to break because it is full of bare numbers and strings: the frame rate, the handler message codes and their bundle keys, the payment result flags, the valid ring pay-type range, and the offline popup id. Nobody can tell what 8192, 32768, 8388608, 2560 or 14 mean without digging through other classes, and if one of those values changes elsewhere this file silently drifts. Please make these values self-describing and tied to the place they are defined, with no change in runtime behaviour.

Right now SceneBase hardcodes everything it shares with other classes. onLoadScene calls setFPS(30). changeScene(int) posts a handler message with 8192 and the key "SCENE". checkFinishLoading posts 32768. showAddMob posts 8388608 with "ADDMOB_DATA" and 1281. The pay-result handler tests the result against 256 and 2560, accepts payType from 0 to 4, and opens popup 14 when the offline flag is set. Each literal repeats a value owned by GameUtil, PayActivity, TelecomUtil or Popup. If any of them changes, this file keeps the old number and nothing warns about it.

I want to refer to the owning class's named constant at every site. That means GameUtil for the FPS value, the handler message values and the bundle keys, PayActivity for the two result codes, TelecomUtil for the first and last ring pay types, and Popup for the offline popup. SceneBase then needs an import for com.evvolia.pay.PayActivity. I could declare local constants in SceneBase instead, but that only moves the duplication. The receivers of these messages and codes already live in those classes, so they are the single source of truth.

Since the goal is zero behaviour change, I have to check each constant against the literal it replaces. The FPS value must be 30, and the change-scene, stop-loading and show-addmob values must be 8192, 32768 and 8388608. The load-scene key has to be exactly "SCENE" even though its name says LOAD_SCENE, and the addmob key has to be "ADDMOB_DATA". The two pay result codes must be 256 and 2560, and the offline popup must be 14. The pay-type bounds need the most care. The check is inclusive and the comment says 0..4, so the lowest ring pay type must be 0, the highest must be 4, and no non-ring pay type may sit between them. I am leaving the 1281 argument in showAddMob as it is for now, because I don't have a clear name for it.

The same cleanup belongs in the subclasses, so they stay consistent. SceneLogo, SceneRun, SceneStore and SceneTitle set mSceneId and call changeScene with raw ids, and they use raw state, sound, popup and touch-action numbers. Those should switch to the matching named constants too, including the camera size in SceneLogo's clipping setup. For tests, I would assert each named constant equals its old literal. I would also check that a payType at each inclusive bound still adds its ring amount, that a value just outside the range adds nothing, and that the offline flag still opens the same popup.